The avatar state flags are named after things they do not mean, which makes the chat code hard to read and easy to break. "isVisible" is true when a peer is ignored. "disabled" marks the whisper target, "locked" marks the whisper-shortcut target, and "selected" means the peer is in a private chat. Checks such as dropping requests from "visible" peers read as the opposite of what they do. Each flag and accessor should say what it means, and every existing behaviour must stay exactly the same.

In WorldPanel, onPeerRequest returns early when peer.isVisible() is true or privateChat is null. The comment above it says requests from ignored peers are dropped, so "visible" actually stores the ignore state. The "ignore" command toggles that flag. Plain "whisper" toggles isDisabled, and "whisperShortcut" toggles isLocked. Whether the confirmation text is built depends on isDisabled() || isLocked(), and opening a private chat calls setSelected(true). The logic is correct; only the names mislead. The same misleading names reach into GameClient, UserPopupMenu and Map2DPanel, and in the avatar class position and level also stand for the requested-field bits and the same-name ordinal.

I could make "visible" really mean visible and negate every check. That would touch each condition, and one missed negation would silently unhide ignored peers. A pure rename keeps every condition's polarity. So I map visible to ignored, disabled to whisperTarget, locked to shortcutTarget, selected to inPrivateChat, position to requestedFields and level to ordinal, and rename getBoundsWidth to getBoundsZ for bounds[2]. Every caller has to follow: the whisper-target scan and reset loop and the closePeer path in GameClient, the ordinal assignment and URL-request bit handling there, the popup menu's enable logic, and Map2DPanel's hit test and status update. Further callers in other files still need a look.

One edge case is a blind search-and-replace on isVisible or setVisible. A view class such as AvatarImageView may inherit a same-named method from a library type, and renaming the wrong one would change what gets shown. I rename only the avatar-state uses. Tests should pin down the unchanged behaviour: ignored peers' requests and pending messages are dropped, a plain whisper toggle uses messages 107/108 and the shortcut lock uses 103/104, ignoring the whisper target clears the whisper label, and ordinal 2 still displays as "name (3)".